The named arguments passed from AndroidTvPulseAdsView to the ad number label and skip button no longer match what those composables now call their parameters. The build breaks until the call sites use the current names. Nothing should change in what viewers see or in skip behavior.

Inside AndroidTvPulseAdsView, ShowPulseAdNumberLabel gets adNumber, adCount and fontFamily. When showSkipButton is true, ShowSkipButton gets onSkipAdClick, skipDuration and fontFamily, all as named arguments. Those composables are being renamed alongside the broader Pulse ads cleanup, where state fields such as adIndex and adCount become currentAdCount and totalAdsCount. So the label probably expects totalAds and robotoFontFamily now, and the button probably expects onSkipClick, remainingSeconds and robotoFontFamily. Named arguments that no longer exist stop compilation.

I keep named arguments rather than switching to positional ones. That protects against silently swapping parameters of the same type, such as the count and the seconds. The values passed stay the same: adCount, skipDuration, fontFamily, and the lambda that calls onSkipAdClick. adNumber keeps its name. I still need to confirm the new parameter names against the composable definitions. A preview or UI test should check that the label shows the ad number out of the total and that the skip button appears only when showSkipButton is true.